In `ExamDao.querySubjectsByCar`, the taxi branch builds its query in a separate local, `str5`, and then copies it into `sql`. Every other subject branch assigns `sql` directly. The name `str5` says nothing, and the extra step makes this branch harder to read and compare with the others. Please tidy it so the taxi branch follows the same pattern as its neighbours. Behaviour must not change: the same query text must be produced for both the "4401" region and all other regions.

The method starts with `sql` set to null and picks a query string based on `carType` and `subjectType`. Most branches, such as the one that draws 40 rows with tx=1 and 60 with tx=2, and the `CAR_HAILING` branch, assign `sql` directly. The `TAXI` branch behaves differently. It reads the `user_pca` key-value setting through `getInstance().getKvValue`. If the value equals "4401", it chooses a query of 20 tx=1, 20 tx=2 and 10 tx=3 rows, all with fen 2. Otherwise it chooses 30 tx=1 and 50 tx=2 rows with fen 1, plus 10 tx=3 rows with fen 2. Both branches write into a method-level local called `str5`, and only after the if/else is that value copied into `sql`.

The extra variable does nothing. It is declared at the top of the method, away from where it is used. Its name is unclear. Its only job is to pass a value through to `sql`. Someone reading the method has to check that `str5` is not used anywhere else before they can trust that the taxi branch works like its siblings. That is the whole problem. The change is about readability only, not about what the method does.

I will remove the declaration and let each side of the region check assign `sql` directly. I will also drop the trailing `sql = str5;`. I considered keeping a local but giving it a better name, such as a taxi-specific query variable. That would still leave this branch looking different from every other branch for no reason. Direct assignment is what the rest of the method already does, so matching it is the most consistent choice.

I need to make sure nothing changes. Each side of the "4401" check assigns a complete string, so after the change `sql` gets exactly the text that `str5` used to hold. That includes the limits, the fen values, the `ORDER BY tx,random()` ordering, and the concatenated `baseIdCsv`. The query strings themselves must be copied character for character. Definite assignment is not a concern, because `sql` is already initialised to null at the top. A region value other than "4401", including a null returned by `getKvValue`, still falls to the else side, because `"4401".equals(...)` is called on the literal.

Nothing else should need to change. `str5` is a local declared inside this method, so removing it cannot affect callers or other code in the class. The code after the branch selection, which runs `sql` and fills `arrayList`, stays as it is.

For tests, the useful thing to pin down is the produced query, or the resulting question mix, for `SubjectType.TAXI` with `user_pca` set to "4401" and with some other value. The first case should give 20, 20 and 10 questions across tx 1, 2 and 3, each worth 2 points. The second should give 30 and 50 questions at 1 point, plus 10 at 2 points, assuming the pool is large enough. Running these against a small fixture both before and after the change would confirm the refactor does not alter behaviour. A quick check that `CAR_HAILING` and the other branches still produce their usual counts would also guard against an accidental edit nearby.